A custom entity whose config entry has no health, or no scale, spawns wrong. Health comes out as 0 and scale as 0, because missing keys fall back to Java defaults. An entry that sets only some values, such as a name, should keep its type's normal health and size.

Today `EntidadPersonalizada` leaves `health` and `scale` at 0 when their keys are missing. At spawn it sets MAX_HEALTH to `this.health` and calls `setHealth` with it, so an entry without health gets a max health of 0. A scale of 0 is probably just as broken. `PropiedadesEntidadPersonalizadaBase` has the same fields and the same spawn logic, so both classes need the same fix and the same doc comment.

For scale, a field initializer of 1 is enough. Health differs by type, so no one constant fits. Before setting the attribute, I read the living entity's current MAX_HEALTH and store it whenever `health` is 0. That means an explicit 0 in the config is treated as unset. It also means the value is kept, so later spawns reuse the health taken from the first spawn. That is fine, because each config has one type. The test should summon an entry with only a type and a name, a zombie "Sombra", and check that it spawns with health 20.0.